After committing an answer to a choice question, its done and wrong state is not reliably saved. In random order, the wrong question gets marked, and the subject progress bar shows a misleading fraction. Answered questions should record their own result, and progress should read correctly.

In the choice-question commit path of DoExamFragment, right() or wrong() runs first, and only afterwards does onExerciseFinishedListener.onFinished(rec.Right) fire. That listener is what sets done and wrong on the exercise. right() and wrong() probably persist the exercise, so they save it before it is marked, and the mark is lost or lags behind. The judge path probably already notifies first, so I am moving the listener call ahead of the right/wrong branch to match. I am not changing right() and wrong() to set the flags themselves. The cost is that onFinished now runs before showResult and the log line.

The listener indexes exercises by page position. Shuffling arr therefore marks a different exercise than the one shown. I am shuffling the exercises list itself instead, so page i and exercises.get(i) are the same question. Separately, Subject1Fragment sets the bar's max to the exercise count but later sets a percentage as its progress, so that setMax call has to go. Tests should check that a committed choice question is saved as done with the correct wrong flag, in both random and ordered modes.